When a product page is opened from a saved favorite and the user confirms removing that favorite, the wrong favorite is targeted and nothing is removed. Removal should delete the favorite the page was opened from. A combo conversion awaiting user confirmation also needs to be kept with the page's state.

Today the confirm-removal action on the placard details screen reads `itemId` from `placardDetailsModel` and calls `collectFavorite`, which ends up fetching a favorite rather than removing it. An item id is not a favorite id, so even a real delete would probably miss. The page model, probably this presenter, has no field for the favorite it was opened from. I am adding `favId`, defaulting to 0 when the page did not come from a favorite. I am also adding `pendingConversion` as a nullable `ComboConversionCta`, so the dialog handler can clear it on `getPlacardDetailsModel()` instead of on a separate `detailsState()` object.

Elsewhere, the handler must pass `favId` into `CollectFavoriteLambda`, which has to call `removeFavorite`. Whoever opens the page still needs to set `favId`. I should check what happens when `favId` is 0. A test should confirm that removal uses the favorite id, and that the pending conversion is null before the CTA is handled.